Callbacks from network calls built through ServiceGenerator do not reliably run on the Android main thread. Retrofit only hands answers back on the main thread when it recognises the Android runtime on its own, and when it does not, callers get their onResponse/onFailure on an OkHttp worker thread. UI code that touches views from those callbacks then crashes or behaves erratically. Every Retrofit instance the generator produces, including the cached timeout-specific ones, should deliver callbacks on the main thread explicitly, whatever Retrofit's own platform detection concludes.

ServiceGenerator builds several Retrofit instances. The static setup creates mGsonRetrofit and a String-converting instance that share one encrypting OkHttp client. It also creates a String instance whose client uses a SPCookieStore-backed cookie jar, and a bare String instance with no interceptors or cookie jar. On top of these, two methods build per-timeout instances (one Gson, one String) around a client with custom read timeouts, and these are probably cached in mRetrofitHashMap. None of these builders set a callback executor. Each instance therefore uses Retrofit's platform default, which posts to the main looper only when Retrofit decides it is running on Android.

That detection is the weak point. If it fails, for example because of how the runtime identifies itself, Retrofit runs callbacks on the OkHttp worker thread. Callers of enqueue assume main-thread delivery and update UI directly. I do not want correctness to depend on Retrofit's heuristic, so I will make main-thread delivery explicit.

The project already has AppHandlerUtil with getMainHandler(). I will define one static Executor, MAIN_THREAD, that posts each runnable to that handler, and pass it to callbackExecutor on every Retrofit.Builder in the file. That covers the four static builders and the two timeout-keyed builders. A single shared constant is better than creating a Handler in each place, and setting it per builder is the only option, because Retrofit has no global default to override. Checking Looper.myLooper() to run inline when already on main isn't worth it here: callbacks always come from OkHttp threads, so posting is correct. I still need to check that AppHandlerUtil.getMainHandler() is bound to Looper.getMainLooper() and does not depend on initialisation that might run after ServiceGenerator's static block. A lambda that calls getMainHandler() lazily at post time keeps class loading from touching the handler early.

Edge cases: the callback executor only affects Call.enqueue callbacks and the default call adapter. Synchronous execute() calls still run on the caller's thread, and any RxJava or coroutine call adapters behave as before. Any such adapter factories on these builders need a look to make sure nothing double-posts. Callers that relied on background-thread callbacks to do heavy work, such as parsing or disk writes, would now run that work on the main thread. I should grep enqueue call sites for blocking work. The interceptors (RequestEncryptInterceptor, ResponseDecryptInterceptor, logging) still run on OkHttp threads, so they are unaffected.

A test should enqueue a call against a mock server through each kind of instance: the Gson, String, cookie, plain and timeout-keyed ones. It should assert that onResponse and onFailure run on the main looper, using Robolectric's shadow main looper and idling it before the assertions. It should also confirm that nothing is delivered until the main looper is idled, which proves delivery goes through the handler rather than running inline.